The kid profile screen has small code-quality warnings. There are unused local variables in the record-date check, and the click listeners on the date/time dialog use fully qualified View names. Tidy these up without changing behaviour, so the code reads cleanly and lint stays quiet.

In the dialog that changes a record's date, the click handler builds `newRecordDateCal` and then declares `now` and `birthday` locals. It never uses them, because the comparison calls `newRecordDateCal.getTimeInMillis()` and `child.getBirthday().getTime()` directly. I'll drop the two locals instead of rewriting the condition to use them. That keeps the comparison exactly as it is: strictly less-than, so a record dated exactly at the birthday is still accepted, as the existing comment says. Separately, two `setOnClickListener` calls on `R.id.date_time_set` spell out `android.view.View.OnClickListener`, while the `onClick(View view)` parameter just below already uses the short `View`. I'll switch those to `View.OnClickListener` to match.

This is cleanup only, so there is no logic to test beyond confirming the file still compiles. If anything is checked, it should be that the birthday-boundary behaviour is unchanged: a date equal to the birthday passes and an earlier one is refused.